The TypeUtilsFunctionB adapter, like its sibling adapters, delegates to a single-letter, non-public helper on kotlin-reflect's TypeUtilsKt. That dependency is fragile and can break with the library in use. The adapter should keep returning the same answer while relying only on callable kotlin-reflect API.

Right now invoke casts its argument to UnwrappedType and hands it to TypeUtilsKt.b, a helper with an unclear name that is probably not meant to be called from outside. Its job is the predicate used by containsTypeAliasParameters(): does this type's classifier stand for a type alias parameter? Rather than keep calling an unstable accessor, I write that predicate out directly. I read the declaration descriptor from the type's constructor and pass it to the public TypeUtilsKt.isTypeAliasParameter. So TypeUtilsKt stays imported, and I add the ClassifierDescriptor import.

getDeclarationDescriptor can return null, so I short-circuit to false in that case instead of passing null on. An argument that is not an UnwrappedType still fails with ClassCastException, which matches the class contract. The sibling adapters A, C, D and the captured-type function have already had the same treatment. A test should cover four cases: a type alias parameter yields true, an ordinary class type yields false, a constructor with no descriptor yields false, and a non-UnwrappedType argument throws.